The balance validator used by the automatic gold exchange screens (both the buy/sell order screen and the update order screen) has a misleading name, `setSdkPrefix`. The name suggests SDK configuration, not a check of the entered amount against available funds. That makes the order-entry validation hard to read and easy to misuse. The class should carry a name that says what it checks, used the same way everywhere it appears. Validation behaviour must stay exactly as it is.

In the update order activity, both the buy and the sell branch build a `setSdkPrefix` with the invalid-balance message, a boolean, the source and deposit accounts, the YP flag, the rate control, the date range picker and the one-gram factor. Each branch then sets its `read` field to the entry output's default date and attaches it to the amount view. The existing comment already calls it a balance rule, and the boolean is false on buy and true on sell. So the class is a funds check, and its name says nothing about that. This is a rename only. I am not changing its behaviour or its constructor.

I'm naming it `AutoExchangeFundsValidator` so it sits next to `AutoExchangeGoldLimitValidator` in the same `o` package. Here that means changing the import and both construction sites. The buy/sell order activity needs the same import change, its two construction sites, and the Javadoc on `updateBuyValidation`, which names the class. That activity keeps its local variable called `setsdkprefix`. I could rename it as well, but it is harmless, so I leave it. The class file itself and any other references in files I haven't edited still need a look so nothing points at the old name. A lingering reference would simply fail to compile.

The argument order stays the same, the false/true flag per side stays the same, and the `read` assignment stays the same. A test should confirm that buy and sell amounts are still rejected with `err_invalid_balance` when funds are short, and that they pass when funds cover the amount.